The angle-drawing and touch-to-angle code in AngleView carries redundant conversions. Width and height go through Float before being turned into Double, and a literal zero is subtracted from the touch x-coordinate before atan2. This noise makes the geometry harder to read. Please clean it up without changing behaviour.

In the drawing path, the ray length is computed with Math.hypot on width.toFloat().toDouble() and height.toFloat().toDouble(). Since width and height are Ints, going through Float first adds nothing that a direct toDouble() does not give. In both touch handlers the atan2 x-argument is max(tx.toDouble(), 0.0) - 0. The "- 0" is probably a leftover from measuring against a pivot x of zero. It has no effect and reads like a missing variable. I am dropping both.

Behaviour should be identical. Int-to-Float conversion could lose precision only for values far beyond any real view size, so hypot receives the same numbers. Subtracting zero leaves the double as it is, so the clamp to a non-negative x still holds and the angle stays in [0, 180] as the comment says. No other code needs to change. A test, if wanted, should pin down that touches at known points map to the same angles as now, including one with negative x.